Several identifiers around copying images and confirming the save are misspelled: the async copy task in the gallery adapter, the confirmation dialog method in both the adapter and the full image activity, and the App helper that returns the saved-images folder. The names make the code harder to read and search. They should be spelled correctly everywhere, and what the app does must not change.

Today the adapter starts the copy with new CopyAsysnc().execute(). That task's onPostExecute passes the saved count to showConformdailog, then finishes the action mode. FullImageActivity has its own showConformdailog, which it calls when App.copyFile returns true. Both dialogs build their "Image Saved To" text from App.creatSavedDir, which returns My_Gallery.getRootPath(null), and copyFile uses the same helper to build its target path. Nothing here is broken. The problem is only the spelling, and it repeats across three classes, so a partial rename would stop the build.

I rename the identifiers in place instead of adding correctly spelled wrappers, because keeping two names for the same thing would leave the confusion in the code. The new names are CopyAsync, showConfirmDialog and createSavedDir. In the adapter I update the class and its construction site, the method and its call in onPostExecute, and the App call in the message. In FullImageActivity and App I change the definitions, the call sites, and the comments that mention the old helper name. The layout name customdailog is a resource, not code, so I leave it for separate work. I still need to search the project for any other callers of the old names. A test would check that copying still saves the file and that the dialog shows the same message and folder path as before.